The gift certificate use sheet no longer compiles against the current shared helper libraries. Its partner-link relay type, the terms sheet's click stream, the tooltip helper, the color lookup, and the order item's code accessor have all moved or changed shape. Several nullable strings are also passed where non-null strings are now expected. The sheet should build again and keep working exactly as before: partner links open, terms and help sheets chain correctly, promo, QR and barcode fallbacks still work, and pin icons tint as they did.

The sheet still imports Relay from rxrelay2 and pushes `certificate.partnerLink` straight into `partnerLinkClicks`. The project's relay type now seems to live under `ic.Relay` and probably takes only non-null values, so the partner link needs `.orEmpty()`. The terms sheet has the same problem. `TermsBottomSheet.newInstance` appears to want non-null strings for `heading1`, `heading2` and `param1`, and its click stream is now named `itemsClicks()` instead of `itemClicks()`. I map those `.second` values into `partnerLinkClicks` the same way as before. Defaulting to an empty string seems safer than adding `!!`, because a missing link or heading should not crash the sheet. The catch is that subscribers may now get an empty link, and the handler for that still needs a look.

Color lookup is now an extension on resources, not on the view, so `tintPinIcon` and `setIconActive` go through `resources.getColorCompat`. The tint logic stays the same: shamrock or apollo grey with SRC_ATOP. The pin-info tooltip moves to the view-based `showTooltip`, which takes `message`, `outsideTouch` and an `onFinish` callback that still drives `setIconActive`. `OrderItem.code` is now reached through `getCode()`, so the promo, QR, barcode and dialog bindings use that accessor and their null and blank checks stay as they are.

Tests should cover three things. A certificate with a null partner link should emit an empty string and then dismiss. A click in the terms sheet should still reach `partnerLinkClicks`. A null promo code should still hide the QR and barcode fallbacks.